Kotlin code that works with a workout session wants to read and set its duration in seconds, start time and draft JSON under clear names. Today it has to use the column names, and it has no simple way to count finished set records.

In WorkoutPlan, the session's duration is stored in a column called level, its start time in createdAt, and its draft in draftJSON. items is a plain list that callers fill in after loading. Renaming the columns would reach into storage and into every Java caller, so I'd rather add Kotlin properties durationSec, startedAt and draftJson whose getters and setters just forward to the existing fields. I'll also add completedCount(), which counts items with done set. An empty or not-yet-filled items list gives 0.

These properties have no backing field, so Java can no longer assign session.durationSec as a field. ActivityLogger has to write session.level directly; its comment about storing seconds still holds. Other Java call sites that use these names still need a look. The BodyMeasurement readers and writers move to the unit-suffixed names (weightKg, waistCm and so on) at the same time. Tests should check that setting durationSec, startedAt and draftJson shows up in level, createdAt and draftJSON, and the other way round. They should also check completedCount() on a mix of done and pending entries.